The connection-polling service crashes or misbehaves in three situations. When Android restarts it after the process is killed, it receives a null intent and throws a NullPointerException. When the activity class name in the intent is missing or can't be instantiated, each poll crashes on the callback. When the service is started again while already running, an extra timer starts, so polling doubles and so do the toasts. The service should survive all three, fall back to sensible defaults, and keep exactly one poller running.

Right now `onStartCommand` calls `intent.getIntExtra(TAG_INTERVAL, 10)` and `intent.getStringExtra(TAG_ACTIVITY_NAME)` without checking the intent. A sticky restart passes null, so the service dies at once. If I treat a null intent as "no extras", interval becomes 10 and clsName null, which are the same defaults a normal intent without extras already produces. I'd rather do that than bail out early, because the service should still poll after a restart. The sticky return value itself still needs a look.

The poll check calls `mConnectionServiceCallback.hasInternetConnection()` or `hasNoInternetConnection()` without a guard. The field stays null whenever clsName is absent, and also when `Class.forName(...).newInstance()` throws, since the catch only prints the stack trace. So I'll guard each call with a null check. The toasts are posted to the main looper in both branches and don't depend on the callback, so they still show. I'll note that in the comment about failed creation.

Each `onStartCommand` also assigns a new `Timer` to `mTimer` without cancelling the old one, so repeated starts leave orphaned timers polling at the same time. Cancelling the existing timer before creating the new one keeps a single poller, and it picks up the newest interval. Tests should cover three cases: a null-intent start that schedules polling at the default 10 seconds, a missing or unloadable class name that reports through toasts without throwing, and two consecutive starts that leave only one active timer.